BrandDynamicFragment does not compile against the reworked base fragment. Its event handler posts through a main-handler accessor that the base class no longer exposes. It also scrolls the list through an unclear one-letter method. It should build again and keep the same behaviour: a new post appears at the top and the list jumps there.

In onNotify, BrandDynamicFragment posts a Runnable through getMainHandler() so that the adapter is only touched from the handler's thread. When a post enters the POSTING state, it inserts the post at index 0 and calls mList.a(0). The new BaseDynamicContentFragment creates its presenter with getHandler(), and the sibling list fragments are switching their UI posting to getHandler() too. So getMainHandler() probably no longer exists here, and getHandler() is the accessor to use. The intent of the comment stays true, as long as getHandler() returns the handler bound to the main thread. That still needs a look in the base class.

The one-letter call a(0) is meant to scroll the list back to the top after inserting at position 0. I am replacing it with RecyclerView.scrollToPosition(0), the same kind of renaming as the addItemDecoration and notifyDataSetChanged changes nearby. I am choosing scrollToPosition over smoothScrollToPosition, because the point is to jump straight to the new item. The guards on adapter, mList and isContentReady() stay as they are. A test should send a POSTING event, then check that the item is at index 0 with PostStatus.POSTING and that the list is scrolled to position 0.